On the map location search screen, pressing the keyboard's search key only hides the keyboard. Nothing is searched and the result list stays unchanged. Pressing search should look up the typed place and list the matches, so the user can pick one as the location.

Today SearchEditorActionListener handles IME_ACTION_SEARCH by hiding the soft keyboard on the etSearch field and returning true. So the key is consumed and nothing else happens. The activity now has a place search through the view model. It calls mViewModel.searchPlace for the nearby listing in getCurrLocation and for throttled typing in the text watcher. The results are observed on searchPlaceLiveData and fed into the adapter. The search key should use that same path rather than its own request. That way every trigger fills the list through the one observer.

The listener already holds the activity, so I can call activity.mViewModel.searchPlace with the text view's content, trimmed the same way the text watcher trims. An empty query becomes an empty keyword, which is probably what the nearby listing already sends. I should check that mViewModel is reachable from the listener's package. A test should type a name, fire the search action, and check that the list holds the matching places.